Printing to a printer typed in by address does not build. The manual-address connect path still uses the old printer shape: a protocol taken from the UI-state enum, a filter action for how the printer was added, and fields that no longer exist. It also calls the async send with a listener type that no longer fits. The manual path should build and print again over IPP, and fall back to RAW when IPP fails.

Right now PrinterConnectCoroutine builds its IPP and RAW targets with source set to QuickTransferUiState values, method set to FilterChangeAction.MANUAL, and lastSeenEpochMillis, isOnline and a null protocol. None of that matches NetworkPrinter anymore. That class now takes a PrinterProtocol protocol, an isManual flag, and a DiscoverySource source. The spooler is typed as a PrintEventHandler. Both tries go through IppPrintClient.sendFileAsync. That is now a problem of its own, because sendFileAsync has become the wrapper that calls printWithFallback. printFileAsync now builds this coroutine. So calling sendFileAsync from here would nest a second fallback inside this one, and it returns Result<PrintOutcome>, not a Boolean. I'll call printDirect directly, the same as printWithFallback does. The spooler becomes a plain (String) -> Unit so it matches the listener that printFileAsync passes in.

Each target gets protocol IPP or RAW, isManual = true and source = DiscoverySource.MANUAL. The IPP port stays 631 and the RAW port stays finalPort. Once IPP has worked, printDirect's Boolean is passed on as confirmed. A RAW success still reports false. CancellationException must still be rethrown, not swallowed. Tests should cover three things: IPP success returns a target marked manual with protocol IPP; an IPP failure falls through to RAW on the parsed port; and status strings reach the listener that was passed in.